The pager binding exposes its measuring-state flag under adapter-related names: the base class stores it in `mAdapter`, and callers set it through `setPagerAdapter`. This is misleading. The value is not a pager adapter. It is an `ObservableBoolean` that, when true, stops the pager from being swiped, and the fragment feeds it the app's measuring state. Readers confuse it with the real adapter passed to `mPager.setAdapter`. Rename it consistently to describe a pager lock, with callers using `setPagerLock`. Binding behaviour must stay exactly as it is.

Today `ScrollPagerBinding.setPagerAdapter` registers the incoming `ObservableBoolean` in registration slot 0 and stores it in the inherited `mAdapter` field. It then sets dirty bit 0x1. In `executeBindings`, when the dirty flags overlap 0x3, the method reads the boolean into `stateDefault`. A null holder leaves it false, so the pager can scroll. Change notifications come through `onFieldChange` case 0 into `onChangeAdapterState`, which marks 0x1 for field id 0. `setVariable` routes variable id 39 to the same setter. Nothing in this flow involves an adapter. The name is simply wrong, and it sits right next to `binding.mPager.setAdapter(pagerAdapter)` in `MeasurePagerFragment`, which invites confusion.

I want a pure rename: `mAdapter` becomes `mPagerLock`, `setPagerAdapter` becomes `setPagerLock`, and `onChangeAdapterState` becomes `onChangePagerLock`. Local variables and the one comment in `invalidateAll` follow the new names. I am deliberately not changing the slot number, the dirty bits, the variable id 39 or the read logic, because callers rely on those. The abstract declaration in `PagerBinding` has to change together with this class. Otherwise the override no longer matches and the build breaks. The call in `MeasurePagerFragment` also has to change.

There is an alternative: keep `setPagerAdapter` as a deprecated alias. Since `PagerBinding` declares the method abstract, though, every subclass would have to carry both names, which adds noise for little gain. I would rather update the call sites directly. Other subclasses of `PagerBinding` and any other callers of `setPagerAdapter` or `mAdapter` still need a search. The public field is probably read elsewhere too.

For tests, I want to pin down that behaviour is unchanged. Setting a true lock should stop scrolling after a rebind, and setting false or null should allow it. Toggling the observable after binding should trigger a rebind through `onChangePagerLock` with field id 0, while other field ids should return false. `setVariable(39, …)` should still assign the lock and return true, and any other id should return false.